Three playback bugs need fixing on the audio screens. With shuffle on, tapping a row can play a different track from the one that row shows. When a stream that is down is tapped while a tone is playing, the "Unable to open …" message does not stay in the title. A URL paused by PAUSE_IF_PLAYING restarts instead of resuming where it stopped when PLAY_IF_PAUSED arrives. Users should always hear and see what they tapped.

In the screen's shuffle handling, the service playlist is reordered with servicePlaylist.shuffle(), but nothing tells the RecyclerView's adapter. The rows keep the old order while a tap plays by playlist index, so a row can start a different track from the one it shows. The fix is to notify the adapter whenever the mode changes. Other shuffle paths might reorder the list too; those probably need a look. In AudioService, error() broadcasts ERROR and only then calls stop(). The screens' handling of the Stopped state probably blanks the title, so it wipes the message it just received. Swapping the order to stop first and broadcast second is simpler than teaching each screen to ignore Stopped after an error. playIfPaused called play(intent), which restarts a URL instead of resuming it. I will move the existing paused branch of play into a resume() method and call it from both places.

The tests should pin down each behaviour. After shuffle, every row title should equal playlist().getItem(i).title, and tapping "Tone A" should play "Tone A". A ShadowMediaPlayer exception on the stream URL, tapped while row 1 plays, should leave the player stopped with "Unable to open <url>" as the track title. A paused URL that is resumed should keep its position, without counting the time spent paused.